The Binder stub for the mpush client interface declares named transaction codes, but nothing uses them. The proxy methods pass the bare numbers 1 to 4 to transact, and onTransact compares the incoming code against the same bare numbers and against 1598968902 for the interface query. Changing a named code therefore has no effect, and a reader has to match each number to a method by hand. The proxy and the dispatcher should both refer to the named codes so that each call site says which method it means. The codes sent over the wire must stay exactly as they are.

Today the Stub class in AIDLClient declares TRANSACTION_aidlHandleByCommand as 4 and TRANSACTION_imIsStart as 3, and by the same pattern it probably declares TRANSACTION_mainServiceDead and TRANSACTION_setMessageReceiver as 1 and 2. Neither the Proxy nor onTransact reads them. Each Proxy method calls mRemote.transact with a bare number: mainServiceDead uses 1, setMessageReceiver 2, imIsStart 3 and aidlHandleByCommand 4. onTransact uses nested tests on the same literals, and in its innermost branch it compares against 1598968902 to answer the descriptor query. The comment above the constants even warns that editing them "moves nothing".

The cause is simply that the named codes were never wired in. The constants, the proxy and the dispatcher are three copies of one contract that can drift apart quietly. A reader of onTransact also cannot tell which method a branch handles without checking the proxy. I want a single source: each transact call and each comparison should name its constant. For the interface query I will use INTERFACE_TRANSACTION, which Stub inherits through IBinder, instead of the magic number.

One alternative the code suggests is to rewrite onTransact as a switch on the code. I am not doing that here. The nested if structure carries some state, including the isWakeUpMain flag that starts as true and the order in which enforceInterface runs. Restructuring it would mean re-checking all of that, and the need here is only to name the codes. I am keeping the branch shape, the default-implementation fallback when transact returns false, and the reply handling exactly as they are. The only edits are replacing literals with names and rewording the doc comment so it no longer says the constants are ignored.

The important edge case is wire compatibility. The other process may be built separately, so the numeric values must not change. Replacing each literal with the constant of equal value keeps the behaviour identical, so the pairing matters: 1 must map to mainServiceDead, 2 to setMessageReceiver, 3 to imIsStart and 4 to aidlHandleByCommand. Before replacing 1 and 2, I still need to confirm what the constants for mainServiceDead and setMessageReceiver actually hold. Codes outside these values still fall through to super.onTransact. The interface query still writes the descriptor, because INTERFACE_TRANSACTION equals 1598968902.

The sibling interface AIDLMessageReciver has the same problem with codes 1 and 2 and the same descriptor literal. I am changing it the same way so that the two stubs stay consistent, mapping messageReceiver to 1 and callBackResult to 2. Its existing comment that explains 1598968902 as INTERFACE_TRANSACTION can stay, since it still reads correctly.

A test should pin the wire values: each TRANSACTION_* constant should equal its former literal. A round trip through a Binder should also be checked. The test should call each proxy method against a local Stub and verify that the matching method runs with its arguments. In particular, aidlHandleByCommand's boolean should survive, and a null receiver in setMessageReceiver should arrive as null. A further check should confirm that getInterfaceDescriptor on the binder returns the descriptor string, and that an unknown code is still handed to Binder's default onTransact.